Posts and other models are passed between screens through an in-house ParcelUnwrapper helper. It is imported from several different packages, and one sender calls toParcelable instead of wrap. The wrapping should be handled one consistent way across the app, so a post wrapped on one side always unwraps on the other.

In ViewPostedActivity the post is read from savedInstanceState, or failing that from the intent's "post" extra, and passed through ParcelUnwrapper.unwrap. When the activity is started, the publishable is put under "post" after ParcelUnwrapper.wrap. Elsewhere, the same helper is imported as app.parcel, parcel or parcels.ParcelUnwrapper. ReviewStoryPublishFragment uses toParcelable rather than wrap. Senders and receivers depend on a shared format, so keeping several routes to it makes mismatches easy.

I'll call Parceler's Parcels.wrap and Parcels.unwrap directly in every sender and reader, and swap the imports. I won't make the helper more uniform, because it only passes calls through. The keys "post", "social_profile" and the others stay the same. Saved state or an intent can lack "post", so I still need to confirm that Parcels.unwrap copes with a null input the way the current callers expect. PostTiktokFragment calls unwrap before putParcelable, which still needs a look. A test should start ViewPostedActivity with a wrapped publishable and check the unwrapped post matches, both on first launch and after recreation from saved state.